The save routine in MyLeadLevel3Fragment makes a local, leadDataObj, that is only another name for jsonObject. A comment is needed to warn readers that it is not a copy. The code should write straight into jsonObject and send the same payload, so the code is easier to follow.

Right now the fragment rebuilds jsonObject as a fresh JSONObject. It then assigns that same reference to leadDataObj and passes leadDataObj to SaveDataHelper.saveJsontoJson together with lead. Because leadDataObj and jsonObject are the same object, the helper's writes land in jsonObject anyway. The existing comment says as much. An alias that needs a comment to say it is not a copy does more to mislead than to help, so I'll pass jsonObject to the helper directly and cut that sentence from the comment.

Behaviour should stay the same. Whatever saveJsontoJson writes into jsonObject is followed, as before, by the puts of leadData, validationContext and id on the same object. Those puts keep their order, so anything they overwrite still ends up the same. A test should compare the payload before and after for the same lead and leadId. The matching cleanups elsewhere, inlining responseFromServer and the gson string, are of the same kind and change nothing either.